When a meal-subsidy payment is refused because the order no longer exists, the test only checks the toast. It should also confirm that the card's screen stays open, so the cashier isn't dropped back to the receipt after a failed discount.

The test scans a card and switches on the subsidy balance. It then removes bill O3001 from the fake server and taps confirm. It waits for the "The order does not exist" toast and asserts that text. It never checks what happens to the card-info activity. The expected rule is that this screen closes back to the receipt only when the discount is taken. If a refusal closed it anyway, the test would still pass. scanCard already returns an Activity, so I only need to keep that result rather than throw it away.

Once the toast has arrived, I assert that the activity is not finishing. Checking isFinishing fits here better than checking a later lifecycle state, because finish() flags it right away, even before Robolectric runs the destroy steps. A short comment states the rule so the assertion explains itself. The test also needs the assertFalse import, and no other file has to change.